The chat conversation list doesn't show the new order after the talks are re-sorted by date. The screen keeps the old order until something else refreshes it. The adapter also needs to match the shared list adapter's updated, more strictly typed signatures.

Today ChatTalkAdapter takes a MutableList<ChatTalk>. Its indexOfItem accepts Any and casts to ChatTalk, so any other type throws ClassCastException. The sorting routine reassigns pages to a new list sorted with TalkDateComparator. It never notifies the RecyclerView, so the visible rows stay in the stale order. I'll notify a full data-set change right after the reassignment. Per-item move notifications are possible, but a sort can reshuffle everything, and the list itself is replaced, so a full refresh is the simpler and correct choice.

ChatMessageAdapter now takes a plain List too, so the base ListAdapter probably accepts List and types indexOfItem by its element. I'll widen the constructor to List<ChatTalk> and type indexOfItem on ChatTalk. That moves the type check to compile time and makes the cast inside redundant. I still need to check the callers that build this adapter. A test should confirm that sorting fires a change notification and leaves pages in date order.